The product list fragment for L3 aisles no longer builds against the current aisle view model. It still uses the old names for the featured-category flag, the sort options and the filter list, and the view model now exposes these differently. The fragment should compile again and behave exactly as before. The "isFeaturedCategoryTile" argument must still reach the view model. The sort dialog must get the same sort options and selected index. Filters must still be copied before editing, so the view model's list stays unchanged until the user saves.

Right now the fragment touches the view model in a few places. In setup it assigns the "isFeaturedCategoryTile" argument to `featuredShopIconTile` and the zone analytics string to `zoneAnalytics`. When the view is set up, it indexes `sortOptions` with `selectedSortPosition`. When it builds the filter dialog, it maps `filterAisleList` to copies and puts `sortOptions` into the bundle under "ARG_SORT". When filters come back, it indexes `sortOptions` with the returned `selectedSort`. No other file changes alongside this one, so the view model presumably already has the renamed flag and accessor-style getters. That leaves these references unresolved.

I'll point the fragment at the view model's current API rather than add aliases inside the view model. Aliases would let both names live on and hide which one is the real one. The flag becomes `isFeaturedShopIconTile`. Sort options and the aisle filter list are read through `getSortOptions()` and `getFilterAisleList()`. `selectedSortPosition`, `selectedSortOption`, `mFilteredList` and `zoneAnalytics` are still assigned directly, so those stay as they are.

Behaviour should not shift. Both index lookups still throw if the position is outside the list, as the existing comments warn. I'm not fixing that here, only keeping the same lookup. The filter list is still copied element by element before the empty-result narrowing, so dialog edits don't reach the view model's list. The flag still receives a possibly null string from the arguments.

A few things about `getSortOptions()` still need a look. It has to return something `putSerializable` accepts. It should probably also return the same ordering on every call. If it builds a fresh list each time, the list sent to the dialog and the list later indexed by `selectedSort` must still line up. Otherwise a chosen index could pick a different option.

For tests, the build itself is the first check. Beyond that:
- With a "isFeaturedCategoryTile" argument, the view model's flag holds that value after setup.
- The bundle's "ARG_SORT" entry equals the view model's sort options.
- Applying a filter result with a given sort index sets `selectedSortOption` to the option at that index.
- Editing a copied filter in the dialog leaves the view model's aisle filter list unchanged.